The app can show a user's KYC status but gives no way to submit it. Users need to send level 1 (full name, national id, username) and level 2 (a wallet address or tracking code plus an attached file) from the app. Both should return the level's review status and any reviewer note so the screen can show it.

Today ApiService has only kycMine() for KYC, which reads the user's levels. Nothing posts to kyc/level1 or kyc/level2, so the status screen can't submit anything. Level 1 is plain JSON, so I add a kycLevel1 POST that takes a KycIdentityBody, like the other @Body calls, and returns a KycRecord. Level 2 has to carry a file. A JSON body with base64 would need the server to accept that shape, and it probably expects a form. So I make kycLevel2 a @Multipart POST with a "walletAddress" RequestBody part and a "file" MultipartBody.Part. Both are nullable, because Retrofit omits a null part and the user may send only one of them. That means importing MultipartBody, RequestBody, Multipart and Part.

The repository builds these parts. It sends the address as text/plain, and the file as application/octet-stream with a default name "file". It also wraps HttpException so the server's message reaches the UI. A test should check that a null address or null file drops that part from the form. It should also check that a level 1 body serializes its three fields and that a KycRecord with no note decodes.